The RSS renderer still loads its two templates, DataRssItem.tpl and DataRss.tpl, through the render context's template cache. That is the old way of caching. The rest of the crawler code is moving to the context's thread-level stores. The renderer should use the same store as that code. Each template should still be read from the classpath once and then reused, and the generated RSS output should stay the same.

Right now `RssRenderer` asks `context.getTemplateCache().getTemplateStore()` whether each template path is already stored. If it is, it uses `loadTemplate`. If not, it reads the resource with `StreamUtil.readResource` and calls `saveTemplate`. The servlet code is switching from the old context accessors to `getThread()`-based ones, such as the session table in place of the cache manager. So the renderer should probably follow the same path: `getThread().getConfigStore()` with `hasConfig`, `getConfig` and `setConfig`, keyed by the same template path. The two blocks are identical. I could fold them into a small helper, but I am keeping the edit to a direct substitution in both places so the behaviour stays easy to compare.

One thing to check is the scope of the config store reached through the thread. If it lives per thread rather than per application, templates may be read more than once overall. The output stays the same either way. I also need to look for any other callers of the old template store in this renderer family, and confirm the two stores do not both hold the same keys in a way that conflicts. A test should render twice and verify two things. On the first render, both template paths are read from the classpath and saved into the config store. On the second render, they are served from the store without another resource read.